The web view activity compares against bare numbers in several places: the Bluetooth connection state (3), key device id (-1), key codes (59, 60, 66), key action (0), a message code (7), a permission request code (8002) and activity result codes (-1, 0). Reading these means memorising Android constants. The 8002 literal also silently duplicates the camera request code in the HTTP helper, so the two can drift apart. The behaviour should stay exactly the same, but every one of these comparisons should state its meaning by name and point back to a single source.

Today the activity works correctly but depends on literals whose meaning sits elsewhere. The Bluetooth handler treats msg.arg1 == 3 as "connected". dispatchKeyEvent lets events from device id -1 pass straight to the superclass. It treats key codes 60 and 59 as shift, action 0 as key-down and 66 as enter, which is how the Newland scan result gets finished. onKeyDown posts message what = 7 to go back from web views 2 and 3. The permission callback checks for 8002, and onActivityResult checks resultCode -1 and 0. None of this is wrong, but each number forces the reader to recall a framework table.

The numbers map to named constants that already exist. -1 as a device id is KeyCharacterMap.VIRTUAL_KEYBOARD. 59 and 60 are KeyEvent.KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, 66 is KEYCODE_ENTER, and action 0 is KeyEvent.ACTION_DOWN. The result codes -1 and 0 are the activity's RESULT_OK and RESULT_CANCELED. For the message code, the activity apparently already has a handler constant SHOW_WEBVIEW_1_REF_2 for 7; I need to confirm that its value really is 7 and that the handler branch reacting to it is the back-navigation one. For the Bluetooth state I'd use BluetoothService.STATE_CONNECTED, which means importing that class and checking that its value is 3, the value the service actually reports.

The camera request code is the one real coupling. HttpHelper keeps REQUEST_CAMERA = 8002 private, and its comment already says WebviewActivity handles it. I'll make that field public and reference HttpHelper.REQUEST_CAMERA here. I could add a local constant in the activity, but that would keep two copies in step by hand, which is the fragility I'm trying to remove. Widening visibility on a single int is the smaller, more honest change.

I'm deliberately not touching getInputCode or its internal tables, or the handler switch's other cases. The goal is readability of the comparisons, not a redesign of the scan-key decoding. Any other bare numbers elsewhere in the file can be a follow-up once these are settled.

For edge cases, everything hinges on value equality. If any constant I substitute differed from the literal, behaviour would change quietly. The scanner path would break if enter or shift were wrong, and the file chooser would stop delivering results if RESULT_OK were wrong. So I'll verify each constant's value before and after. The mCaps assignment must still be true only on key-down of either shift key, and the virtual-keyboard early return must still run before any scan accumulation.

Testing is mostly confirmation of unchanged behaviour. A unit or instrumented check can feed dispatchKeyEvent synthetic KeyEvents: shift-left down and up, letters, then enter, from a non-virtual device id. It should then assert that the accumulated scan string and the enter handling match what they produced before. A second check should send an event with the virtual keyboard id and assert that it is passed on untouched. For the permission path, calling onRequestPermissionsResult with HttpHelper.REQUEST_CAMERA should hit the camera branch. A simple assertion that STATE_CONNECTED equals 3 and SHOW_WEBVIEW_1_REF_2 equals 7 pins those contracts cheaply.